The binding class ViewHouse1BindingImpl hard-codes the numeric id 2 wherever it means the "item" variable, both when checking setVariable and when notifying property changes. It also writes view visibility as raw 8 and 0 through variables named ifFlag1 and ifShowFlag1, which hide what they mean. If the generated variable ids are ever renumbered, "item" binding could quietly stop working. The class should refer to the item id symbolically, as the other view bindings in the app are being changed to do. Visibility should read as View.GONE and View.VISIBLE under names that describe the condition. Runtime behaviour must stay the same.

Right now setVariable in ViewHouse1BindingImpl treats a variableId as "item" only when it equals the literal 2, and setItem calls notifyPropertyChanged(2). In executeBindings, house_type is read from the HouseInfo.DataBean into two booleans, ifFlag1 (houseType != 1) and ifFlag2 (houseType == 1). These become ifShowFlag1 and ifShowFlag2 as the raw integers 8 or 0, which are then passed to setVisibility on mboundView1 and mboundView2. The comments explain that 8 is GONE and 0 is VISIBLE, so a reader needs the comment to follow the code.

The underlying problem is that the literal 2 couples this class to one specific numbering of the binding ids. Those ids live in the app's BR class. If a variable is added or renamed anywhere, the numbering can shift. Then setVariable would reject the real item id and notifyPropertyChanged would announce the wrong property, with no compile error. The sibling bindings are moving to BR.rent, BR.owner, BR.manager and BR._all for the same reason. So here I import com.solsarex.ehouse.BR and compare against BR.item, and notify with BR.item too.

I could keep the literal and only fix the comment, but that leaves the fragility in place. I could also introduce a private constant in this class, but that would only duplicate BR, and the other bindings already reference BR directly, so doing the same keeps them consistent. For visibility, View.GONE and View.VISIBLE are the values 8 and 0 already stand for, so nothing observable changes. The class probably already imports android.view.View for the mboundView fields, but I need to check that the unqualified View resolves.

The renames follow the expression each value comes from. itemHouseTypeNotInt1 and itemHouseTypeInt1 replace ifFlag1 and ifFlag2. mboundView1Visibility and mboundView2Visibility replace the show flags. The dirty-flag logic stays as it is: the 0x3 mask gating the computation, the 0x8/0x20/0x10 branch bits that are never read again, and the final setVisibility calls. The comment in setVariable still says "2 is the variable id", which may no longer be literally true once BR.item is used, so I should look at rewording it.

The edge cases stay as before. With a null item, houseType defaults to 0, so itemHouseTypeNotInt1 is true: view 1 is GONE and view 2 is VISIBLE. With house_type 1, view 1 is VISIBLE and view 2 is GONE. Any other value behaves like the null case. A variableId other than BR.item still falls through to variableSet = false.

A test should pin down several things. setVariable(BR.item, dataBean) returns true and stores the item, and an unrelated id returns false. After executePendingBindings, house_type 1 yields mboundView1 VISIBLE and mboundView2 GONE. House_type 0, 2, or a null item yields the reverse. A property-change listener registered on the binding should see BR.item when setItem is called. That way the test catches a future mismatch between this class and the BR numbering.